Several shared drawing fields have names that say the wrong thing. `clipWidth` and `clipHeight` actually hold the right and bottom edges of the clip rectangle, not its width and height. `tintLevel` is really the global opacity, 0 to 256, that `setAlpha` sets and every blitter multiplies texels by. Because of this, the rasterizers read as if they compared x coordinates against widths, which makes new code easy to get wrong. Rename these fields, and the related translation and layer fields, so each name states what it holds. Drawing output must not change at all.

Right now this textured rasterizer reads three shared statics. One is `TintRenderer.tintLevel`. Both sprite paths skip all work when it is below 8. Otherwise they scale each texel's channels by it, mask with 0xFE00FE and 0xFE00, and add the result to the destination with the guard-bit saturation trick. The other two are `clipWidth` and `clipHeight`. The triangle code uses `clipWidth` as `clipMax` for trivial rejection, and to clamp each span's `rightX` and test `leftX` against it. It uses `clipHeight` to reject when `startY` exceeds it and to clamp `endY`.

The problem is only naming. `Canvas.setClip` stores `Math.min(x + width, stride)` into `clipWidth` and the matching bottom value into `clipHeight`. Those are edge coordinates in buffer space. `getClip` confirms this, because it subtracts `clipX` and `clipY` to recover a width and height. `tintLevel` is assigned by `setAlpha` as a clamped value from 0 to 256, so it is an opacity, not a tint. Lines like `leftX < clipWidth` compare a position against something named as a length. They look wrong even though they are right, and someone adding a renderer could reasonably write `clipX + clipWidth` and clip in the wrong place.

The code itself suggests another option: change the fields to hold a true width and height, so the names become accurate. I am not doing that. Every span loop here and in the other renderers would then need `clipX + clipWidth` or a local to compute it. That touches hot inner loops and spreads edge arithmetic everywhere, when the edge form is exactly what the rasterizers want. So I keep the values and rename them `clipRight` and `clipBottom`, and rename `tintLevel` to `opacity`. Canvas gets the same cleanup for its related fields. The translation offsets become `translateX`/`translateY`, and the layer value and mode become `layer`/`layerMode`, with the layer buffer renamed to match.

Behaviour has to stay identical, so I must not alter any comparison while renaming. The early return stays at `opacity < 8`. The span tests stay `rightX > clipX && leftX < clipRight && leftX != rightX`, and the clamp stays `rightX > clipRight`. The vertical checks stay `startY > clipBottom` for rejection and `endY - clipBottom > 0` for clamping. I do not want to tidy any of those into a different operator by accident. The out-of-range texel fallback and the bilinear path's alpha mask `~((texel >> 30) - 1)` are untouched as well.

Since these are statics on `PixelRenderer` and `TintRenderer`, the rename has to reach every reader in one go or the build breaks. That covers this rasterizer, `TintRenderer` itself, `BlendRenderer2`, and `Canvas`, including its `pick` logic that compares the opacity against 256. Other renderers and any code that reads the clip, translation or layer fields probably need the same edits and still need a look. Comments that mention a tint level should probably say opacity now, so the new names are not contradicted by stale text.

A test should pin down that nothing visible moves. It should render a sprite, a scaled sprite along both the bilinear and nearest paths, and a textured triangle that straddles each clip edge, then compare the pixel buffers against reference output. It should check that an opacity below 8 leaves the buffer unchanged. It should also confirm that `getClip` returns the rectangle given to `setClip` after a `translate`, which exercises the renamed edge and offset fields together.